New-issue pushes do not behave as they should. When a push arrives about a new question, a first answer, or a status change, the home screen's tab counts and issue states do not refresh. The new-question tip and the answer-page status refresh also never appear. When the user is logged out and taps such a notification, the app should open the login screen, but starting it from the push context fails. Pushes should refresh the right home tabs and pages, and logged-out users should land on login, so the question lists stay current without a manual reload.

Today the handler reads the "issues" object from the push payload. It turns that object into an IssueBean through a helper instance of type `uq` and its `aux` method, whose names give no hint of what they do. It then maps the push type to a status from 0 to 7 and, per status, posts events such as "refresh_main_tab", "show_new_question_tips", "refresh_answer_page_status", "issue_been_first_answered" and "refresh_issue_page_status". All of these go through `MainThreadBus.getInstance().post2`. HomeFragment, though, registers its listeners on `EventBus.getInstance()`, and NotificationOpenHandler is being moved to post there too. So events sent on MainThreadBus probably never reach the tab switcher or the tip listener, and that is why nothing refreshes.

The fix for the bus is to post every event in this handler through `EventBus.getInstance().post2`, the same bus HomeFragment subscribes to. I could keep MainThreadBus and bridge it to EventBus, but then there would be two buses for the same events. The fragment already settles on EventBus and the other push handler is moving to it, so moving the posts is the smaller and clearer step. The event names and parameters stay as they are, so the listeners need no new contract. The tab arguments still need checking. The handler uses HomeFragment.TAB_NEW_ISSUE, TAB_UNFINISHED, TAB_FINISHED, TAB_REWARDED and TAB_EXPIRING. HomeFragment must define the missing names and reassign them wherever it recomputes the others from `isStudent`. Otherwise a role change leaves them pointing at the wrong tab.

Parsing should go through a named entry point, `IssueParser.parseIssue`, in place of the unclear helper pair. I still need to check that it maps the same fields into IssueBean, especially the issue id that cases 0 to 4 use. Case 1 stays as it is and takes the id it opens the read page with from the raw "_id" field of the JSON, not from the bean. A missing "issues" key still throws JSONException and drops the push, and other exceptions still reach the dispatcher.

The login fallback is a separate bug. Both openReadPage and openAnswerPage start NewLoginActivity from `app`, which is not an Activity. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the logged-out path fails exactly when the user taps the notification. I'll set that flag on both login intents. The logged-in branches I'll leave as they are.

Some edge cases stay as they are. A type outside the mapped set leaves the status at -1 and matches no case, so nothing is posted. In status 0, the tab refresh happens first. An opened notification then returns straight after opening the answer page. Only users with a non-zero authLevel get the tip and the second refresh. I'm keeping this order.

Tests should run pushes through a simulated device and subscribe on EventBus. They should check which events each type posts, with the right tab index for both student and non-student roles, and that nothing is posted for an unmapped type. They should also check that a logged-out tap starts NewLoginActivity with FLAG_ACTIVITY_NEW_TASK set, and that a case 2 event carries the parsed bean with the right issue id.